The main navigation feature does not read cleanly against the APIs it uses. Its event subjects are built through an unclear factory name, and the preferences are used through Java-style getters and setters. The code should compile against the public RxJava API and the Kotlin preference properties, and behave the same: tab-switch and nav-bar-state events reach subscribers, the bottom menu title is saved, and page aliases resolve.

Today `tabSwitchSubject` and `navBarStateSubject` come from `io.reactivex.subjects.b.e`, a name whose meaning is unclear. They are fed only through emitTabSwitch and emitNavBarState, so a plain hot subject fits. I'm using `PublishSubject.create`, the documented factory, rather than a BehaviorSubject, because nothing suggests late subscribers should get a replayed tab switch or nav-bar state. `saveBottomMenu`, `getNavigationModels` and `resolvePageAlias` call `setCurrentTitle`, `getAllItems` and `getMetadata`. I'm moving them to the `currentTitle`, `allItems` and `metadata` properties, which is probably how `lunaPreferences` declares them. `resolvePageAlias` still looks up `path().toString()` and returns the request unchanged when no alias is found.

Other code moves with this. `BottomNavigationUseCase` reads `currentTitle` and `alias`, and calls `getMenu` instead of `getBottomNavigation`. `MainNavigationTabSwitchParams` loses `internal`, probably because a public signature exposes it; that still needs a check. Tests should show that a tab switch and a nav-bar state reach an existing subscriber, and that a subscriber attached afterwards gets nothing earlier. They should check that `saveBottomMenu` updates `currentTitle`, and cover alias resolution both when `metadata` has the path and when it doesn't.